Click throttling is scattered behind a standalone ClickThrottle helper while related utilities live elsewhere. Every debounced tap, including the Alipay and WeChat pay entry points in SdkPayUtils, should go through one consolidated utility, with the same 350 ms behaviour, so double taps still cannot create two orders.

Right now aliPayMethod and sendWeChatPay each start with a guard, ClickThrottle.allowClick(350), and return early when it refuses. The aim is for the whole app to use a single throttling entry point, RU.allowClick, rather than this separate class. The two pay methods have to switch callers with the same argument and the same early return. The bodies stay as they are. The WeChat API registration and the order JSON building are untouched. If the throttle keeps one shared last-click timestamp, which is probably the case, the semantics in RU must match it exactly. Otherwise the pay buttons, and the SeriesDownT1VideoManage onPay path that calls into them, could let a double tap through.

Beyond this file, every caller's import, such as BaseExamFragment, the Cn sync activities and the math result screens, must point to RU. Comments that name ClickThrottle, including the one in the ReciteWordResultActivity binding, need updating too. SdkPayUtils probably shares RU's package and so needs no import, but I should confirm that. The same pass moves DensityUtil and JsonFactory imports to com.evbedor.lib.utils. A test should check that a second call within 350 ms of an allowed one is refused, and that a call after the window is allowed again.